In the important-events list, pulling to refresh when the answer has no events swaps the list for the empty view. The list's spinner keeps spinning behind it forever. Only the layout on screen should show refreshing, and a pull that started on the other layout must end cleanly.

Right now setRefreshing posts a runnable that fires after 500 ms. At that moment it checks progressWidget.isEmptyViewDisplayed() and sets the refreshing flag on just one layout: swipeRefreshLayoutEmptyView if the empty view is showing, otherwise swipeRefreshLayout. The trouble is that the user's pull started on the list layout, which turned its own spinner on. The response then brought no events, so the empty view took over. Our setRefreshing(false) went to the empty-view layout, and the list layout never heard it stop. The reverse case, a pull from the empty view that brings items back, has the same hole.

The simplest fix keeps the choice made at run time, which is still the right one for the visible layout. It also forces the other layout to false in each branch. I could track which layout started the pull, but clearing the hidden one is always correct and needs no extra state. TradePlanFragment has the same method and needs the same edit. A test should pull on the list with events cleared, wait for the adapter to empty, idle past the 500 ms delay, and check that swipeRefreshLayout is not refreshing.